When the device gains or loses connectivity, the home screen's online status is not reliably updated. The network callback writes through an unclear `isOnline` member. Connectivity changes should update the home view model's observable online/offline state from the callback thread, so observers react correctly.

Today `NetworkStateCallback` handles two events. In `onAvailable` it conditionally calls `putOfflineFraudStatusUseCase.invoke(false)`, then pushes `Boolean.TRUE` through `isOnline.i(...)`. In `onLost` it calls `putInternetConnectionStateUseCase.invoke(false)`, then pushes `Boolean.FALSE` the same way. What `i` does is unclear. These callbacks probably arrive off the main thread. Whatever feeds the UI therefore has to accept values from a background thread, and a `setValue`-style write would be wrong there. So I'm routing both events to the view model's `statusLiveData` using `postValue`. That hands delivery to the main thread, and the activity can observe it as ordinary `LiveData`.

I'm leaving the use-case calls and their order untouched. `postValue` coalesces rapid posts, so a quick lost/available flap delivers only the latest value. For a status flag that is what I want. The view model needs `statusLiveData` exposed as a mutable `LiveData`, and the activity's observer probably needs a look so it reads from it. A test should fire `onAvailable` and `onLost` with an instant task executor. It should then assert that observers see `true` and then `false`, and that the use cases are still invoked.